Several local variables in the timesheet editing screen have names that say nothing about what they hold. The regular Roboto typeface shared by the project, work-type and customer spinners is called `tb`. In two places where the "to" part of an in/out time string is split into hour and minute, the result is called `mTo`. These names make the screen harder to read and maintain. The same cleanup is under way in other screens. The goal is descriptive names with no change in behaviour: same fonts, hints, colours and parsed times.

In the setup code, one Typeface is loaded from the "roboto.regular.ttf" asset and set on projectSpinner, workTypeSpinner and customerSpinner. It is called `tb`, which neither says it is a font nor that it is the regular weight. Lower down, two nearly identical blocks take `inOutTime.substring(9, inOutTime.length())` into `toTime`, split it on ":" into `mTo`, and read `toHour` and `toMinute` from indexes 0 and 1. `mTo` looks like a member-field prefix, but it is a local array, which is misleading next to real fields such as `fromMinute`.

I'm doing a pure rename: `tb` becomes `regularFont`, and `mTo` becomes `toTimeParts` in both blocks. The two parse blocks could be pulled into a shared helper, since they repeat the same substring and split. I'm not doing that here, so the change stays mechanical and easy to review alongside the other rename-only edits elsewhere. Each `toTimeParts` is declared inside its own block, just as `mTo` was, so the two declarations can't clash.

The edge cases stay exactly as they are. The substring offset 9, the split on ":", and the indexing of [0] and [1] are untouched. Any input that failed before will fail the same way. The `mTime` array for the "from" half keeps its name for now, which leaves the naming a bit uneven. It is probably worth renaming in a later pass. I need to make sure every use of `tb` and `mTo` inside these scopes is updated so the file compiles; a leftover reference would break the build. No test should see any difference. A check that the spinners still show their hints and that editing an existing entry still fills in the to-hour and to-minute values would be enough.